In AuthorsFragment, the request that loads the author list is held in a variable named `postReq`. That name suggests a blog-post request and misleads anyone reading the code. The variable should be named for what it fetches, with no change in behaviour.

Inside `fetchAuthors()`, a Volley `JsonObjectRequest` is built as a GET against the authors endpoint of the bp4a-api v2 route. It is stored in a local named `postReq` and then passed to `AppController.getInstance().addToRequestQueue`. The name was probably copied from a fragment that fetches posts. It doesn't match this request, which makes the code harder to follow and easy to mix up with the post-loading code elsewhere. I'll rename the local to `authorsRequest` so it says what it holds.

Because this is a local variable, only the declaration and the single `addToRequestQueue` call in the same method refer to it. Nothing outside the method can depend on the name. The URL, method, response listeners and queueing stay as they are. I'm only renaming, not pulling the request into a shared helper, so the fix stays small. There's nothing new for a test to check: the fragment should still issue the same GET to the authors endpoint and fill its list the same way.